On the wish wall, cards can land partly or wholly outside the wall, because they are sometimes placed before the wall's size is known. Also, giving one card a colour can recolour other cards. Every card should sit fully inside the wall and keep its own colour.

In initOver, wallWidth and wallHeight are read inside a Runnable posted to mHandler with a 100 ms delay. getWishList() is called right away, outside that Runnable. When the list comes back first, cards are placed using zero or stale dimensions and can spill past the wall's edges. A longer delay would only move the race somewhere else. Instead I post to wallLayout itself, so the Runnable runs after the wall has been laid out, and I move getWishList() inside it. That way the request starts only once real sizes exist. A test should check that each card's x plus its width, and y plus its height, stay within the wall's bounds.

The background is loaded with ContextCompat.getDrawable, and that shares constant state across instances. Calling setColor on the bg_layer GradientDrawable therefore leaks the colour into every card. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives each card its own state. A test should check that a new red card does not turn the existing ones red.